The history API interface declares its return types with opaque, unclear wrapper types such as ek.p_2, ek.b_2, pk.g_2 and pk.o_2, and most of them are nullable. Callers cannot tell what a call emits or whether it only signals completion, and they have to null-check the result. The history endpoints should expose ordinary RxJava types that say what they emit: completion-only calls should return a completion signal, and data calls should return a single typed value. Results should be non-null so callers can compose them directly.

Right now every method on HistoryApi returns an unclear type. ek.p_2 wraps a payload and ek.b_2 carries none. pk.g_2 and pk.o_2 carry no type information at all. Everything is nullable, and the generic arguments are nullable too, as in PaginatedResponse<User?> and CashierResponse?. That contradicts the interface's own doc comment, which says it binds T to User so that pages hold User. The sibling Retrofit interfaces are already moving to io.reactivex, so I will bring this interface into line with them.

The mapping follows the shape of each old type. ek.b_2 methods have no payload, so loadBatch, loadFilter and loadSummary become Completable. ek.p_2<X> becomes Single<X> with non-null element types: listAscending returns Single<PaginatedResponse<User>>, observeHistory and loadPageFor return Single<CashierResponse>, and observeFilters returns Single<LinkedCashierOutletResponse>. loadPageRange was declared ek.p_2<*>. I am typing it as Single<PaginatedResponse<User>> because it is a paging call in a User-paged API, and it should match listAscending. The pk.* methods (loadDetail, submitHistoryQuery, loadPreview) give me nothing to infer a payload from, so I am leaving them as Single<*> instead of guessing a model. I also considered keeping the returns nullable to stay close to the old signatures, but a nullable Single or Completable forces pointless null checks, and the new TransferApi and ProfileApi already drop the nullability.

Implementations and callers of HistoryApi probably still reference the old types, and any null checks on results or on page items will need another look. A compile-level test should pin down a few things: an implementation returns Single.just of a PaginatedResponse<User> from listAscending and loadPageRange, Completable.complete() from the batch, filter and summary loaders, and subscribers receive non-null values.